The money-source picker's callback type, `ActionCallback2`, has a meaningless name. A reader can't tell what it's for at the places that set it or listen for it on the event bus. Give it a name that says it reports the chosen money source, with no change in behaviour.

Today `UISelectBankLink` holds a `callback` of type `ActionCallback2`. Screens such as the bill-not-paid, transfer-input and QR-payment fragments set it with a lambda taking a code and a bank, and react to code 11 (source chosen) or 12 (open the source list). The picker also replaces its callback with any `ActionCallback2` that arrives on the RxBus and ignores other event types. The numbered name hides all of this, so I'm renaming the type in `app.cardform` to `MoneySourceCallback`. I prefer a straight rename to adding a typealias or keeping both names, because two names for one type would leave the `is` check on the bus ambiguous to readers.

Every import, field type, lambda construction and the `is` check must move together. Anything still posting the old type on the bus would then silently stop taking effect, so I still need to check who publishes these callbacks. A test should confirm that posting a `MoneySourceCallback` on the bus replaces `callback`, and that code 11 still triggers `submitBillPaymentRequest` here.